In BackgroundRefresher, the loop that checks which windows are active and the loop that refreshes repositories use meaningless local names: shell2, changes2 and path3. They make it hard to tell what each value holds, such as the window's Shell, the pending change set for a repository, or the repository's absolute directory. That is a problem in code that takes locks, postpones repositories and refreshes details. Please give these locals descriptive names so the refresh logic reads clearly. Behaviour must stay exactly the same: same conditions, locking, logging and postponement.

Two places in the refresher use numbered throwaway names. In the active-window check, each TaskOwner in windowRegistry yields a Shell held in shell2. That shell is skipped if it is disposed or if ViewUtil.isActive reports it inactive. In the repository loop, changes2 holds the Set from index.get(repository) and path3 holds repository.getAbsoluteDirectory(). path3 is then used for a lot: the isRefreshNeeded check, operationLocks.setLocked on both sides of the try/finally, the FileRoot passed to sessionFactory.open, LocalRepository2.hasPendingOperation, the debug log message, postponedRepos.add, and the path passed to RepositoryDetailsUpdater.refresh. The numbers carry no meaning, and a reader has to trace assignments to learn what each one is.

I'm going with a pure rename inside the method: windowShell, pendingChanges and directory. I considered pulling the repository body into a helper method, but that would bring in new parameters and would have to carry the continue statements and the reschedule flag across a method boundary. That is more risk than a naming problem calls for. The loop variable named shell, which is really a TaskOwner, is also misleading. I'm leaving it alone here to keep the change small, though it could reasonably become owner later.

The main hazard is missing an occurrence. Every use of path3 has to move together, including the one inside the finally block and the one in the log string. Otherwise the lock set with one value might be cleared with another, or the code won't compile. I also need to check that the new names don't shadow a field or another local in the same scope. A field named directory is a likely candidate, and it needs a look before I commit to that name. The log text keeps the same wording with the same value spliced in. The empty-set rule, where size zero means a full refresh, is untouched.

No other files need to change, because all of these are locals. Tests shouldn't need new cases. The existing coverage should still pass, especially anything that checks postponement of repositories with a pending operation and that the lock on the directory is released after a failed open.